The band spinners on the main resistor screen no longer line up with the rest of the screen code. The item-selected listener still looks for the old spinner names on the view binding and expects the old band-data class, and it starts the save timer through a static helper on the screen. As a result, choosing a colour may not compile against, or may not match, what the screen now provides. Picking any band, multiplier, tolerance or coefficient should again update the matching field of the current resistor and restart the save timer.

Today the listener switches on an index. Cases 1 to 3 set band1 to band3, case 4 sets the multiplier, case 5 sets the tolerance, and the else branch sets tempCoefficient. Each case reads the selected item from a spinner on activity.binding (spinnerBand1, spinnerMultiplier, spinnerTempCoefficient and so on), casts it to DatosBanda, takes its code, and then calls Principal.startSaveTimer(activity). The screen's binding now exposes the spinners as principalSpBanda1, principalSpBanda2, principalSpBanda3, principalSpBandaMultiplicador, principalSpBandaTolerancia and principalSpBandaCoeficiente. The band tables are lists of BandValue, as the value calculation in AdManager shows, so the adapters probably hold BandValue items. A cast to DatosBanda would then fail at runtime even if the code compiled.

I want to keep the index dispatch and the per-band field assignments unchanged and only retarget them. Each case reads from the matching principalSp… spinner, casts to BandValue (imported from app.resistor next to ResistorCode), and calls activity.startSaveTimer() as an instance method instead of the static helper. I will not restructure the listener, for example by mapping spinners to setters generically. That would widen a change whose real need is a rename and a type swap. The navigation step after a search also relies on these listeners restarting the save timer, which is another reason to keep that call in every branch.

Edge cases: every index other than 1 to 5 still falls into the coefficient branch, so that mapping must stay paired with the coefficient spinner. The DatosBanda import goes away. I still need to check that Principal actually exposes an accessible startSaveTimer() and that no other caller uses the static form. A test should select a position on each of the six spinners and assert two things: the matching resistor field equals that item's code, and the save timer is started.